The camera layer that draws the YUV camera frame no longer matches the renamed APIs used elsewhere in the project. It still calls the drawer's old release and init methods and reads the texture-out listener under its old field name. It should use the current names so the class builds. Camera switching and the GPU texture-processing hook must keep behaving as they do today.

CameraLayer2 handles a pending camera switch in its draw path. When `switchingCamera` is set, it clears the flag, tears down `frameRecorder` and nulls it, and resets `frameCounter2`. It then lazily rebuilds a `YuvFilterDrawer` for the new facing and calls its `init()` method. After rendering, it passes `renderer2`'s texture through the listener's `textureProcessOnGPU`. A return of -1 keeps the unprocessed texture. CameraPreviewLayer2 now calls `invalidate()` and `initProgram()` on its `YuvFilterDrawer`, so this class should use the same pair in place of `release()` and `init()`. The listener field is probably now `onLayerTextureOutListener`, inherited from `LSOCamLayer`, since the setter is `setOnLayerTextureOutListener`.

I keep each change a straight rename. The teardown still runs only when the switch flag is set and the drawer exists. Rebuilding still happens only when the drawer is null. The -1 fallback and the try around the listener call stay as they are. The `GlErrorChecker` import looks unused, so I drop it. Callers such as LSOSegmentLiveRunnable move to `initLayer`, `resumeCamera` and `releaseResources` in the same sweep. A test should switch cameras mid-preview and confirm frames resume. It should also cover a listener returning -1 and one returning a real texture id.